The RoadServiceOnline response factory chooses its error and success template keys by switching on a bare numeric action code, 9. A reader can't tell which action that number means, and it could silently drift from the IDL definition. The switch should refer to the action by name.

Both getErrorTemplateKey and getSuccessTemplateKey in RoadServiceOnlineResponseFactory switch on getRequestPackage().actionCode.value(). Each matches the literal 9 to pick RSO_UPDATED_DISPATCH_INFO_ERROR_RS or RSO_UPDATED_DISPATCH_INFO_SUCCESS_RS. The 9 is the RoadServiceOnline ETA update action, but nothing in the code says so. The same magic numbers are spread through the other gateway handlers and factories as well: membership, customer data, cruise reviews and the RoadServiceOnline request handler. I'd rather fix this everywhere at once.

The IDL-generated GatewayActionCode class probably exposes int constants like _RoadServiceOnlineETAUpdate. Those are compile-time constants, so they can serve as case labels directly. That avoids wrapping the switch in an if-chain or a lookup map. I'll import GatewayActionCode and use _RoadServiceOnlineETAUpdate in both switches. The default branches keep their current behavior, whatever that is.

Before relying on the constant, I still need to confirm it equals 9. A test should check that a request bundle carrying the ETA update action code yields the two RSO_UPDATED_DISPATCH_INFO keys, and that any other code still falls through.